The dirt armor item class uses heavyweight Javadoc blocks on private helpers, and one comment just repeats what the access modifier already says. I want the comments trimmed so this class matches the lighter commenting style used elsewhere and is easier to scan.

The class has two private members with Javadoc blocks. The armorTexture helper builds an IClientItemExtensions that returns the same texture whatever layer is asked for. The private DirtArmorItem constructor passes ARMOR_MATERIAL, the ArmorType and the properties to the ArmorItem super constructor. Javadoc on private members adds little, since it never shows up in generated docs for callers. The constructor comment only says it is private so that only the nested piece classes can exist, each fixing its ArmorType. The private keyword and the nested classes already show that.

I will turn the armorTexture note into a single-line comment, because the fact that one texture serves every layer is not obvious from the signature. I will drop the constructor comment entirely. Behavior does not change, so nothing new needs testing. The mod should still compile and register the armor textures as before.